The error overlay on the player does not work. When playback fails, for example on a missing stream, the overlay should show the error message and code and become visible. When the next playlist item loads, it should hide again and reset to an empty message and code -1. The presenter should also follow the controls bus's active flag, and it should stop reacting once it is released. Today none of this can be relied on. The presenter's state holders also use an unclear type and setter, which makes the code hard to read and maintain.

ErrorPresenter implements three listener interfaces: ErrorListener, PlaylistItemListener and ErrorEventListener. Their callbacks are onError(LabelEvent), onPlaylistItemChanged(IndexedEvent) and onErrorEvent(TextIndexEvent). It keeps its message and code in fields of an unclear type, h_2, and writes them through an equally unclear method m. In attach it registers itself for PlaylistEvent.PLAYLIST_ITEM and resets the message to "" and the code to -1. The two error callbacks copy the event's message and code, or its text and index, and then show the controls. The item callback hides the controls and resets both values.

The catch is that the presenter has to implement exactly the listener types the event sources dispatch to. The event types it handles are LabelEvent, TextIndexEvent and the playlist item event. The matching listener interfaces are probably LabelEventListener, TextIndexEventListener and PlaybackResumedListener, with callbacks onLabelEvent, onTextIndexEvent and onPlaybackResumed. If the presenter implements other interfaces, the sources never reach it and the overlay never updates. So I switch the implemented interfaces and rename the three overrides, keeping each body's logic. I still need to confirm against the sources that PLAYLIST_ITEM really dispatches through PlaybackResumedListener, because the name does not obviously say "new item". For the state holders I use a small MutableValue<T> that extends MutableLiveData, and I call setValue directly. Since it is a LiveData, getErrorMessage and getErrorCode can keep returning LiveData<String> and LiveData<Integer> without any casting. I prefer this to keeping h_2 behind a wrapper, because the other view models, AutoHideViewModel and BaseControlsViewModel, are moving to the same type.

The base class needs attention as well. In BaseControlsViewModel, subscribe adds the ControlsEvent.CONTROLS listener and attach removes it, which is backwards. It has to be the other way round, or the active flag never arrives after attach and keeps arriving after release. Its callback also has to match the listener it implements, so onActiveFlagChanged becomes onActiveFlag. AutoHideViewModel moves to a ControlsHost interface so tests can supply a simple host, and it starts its hide timer on attach.

On edge cases: LiveData's setValue must run on the main thread, so all of these updates have to come through main-thread dispatch, and the test idles the main looper. The -1 code and the empty message stay as the "no error" values, set both on attach and on every new item. The javadoc on onTextIndexEvent still says "Same effect as onError", which no longer names an existing method. It still needs a look.

The test should run a real player view against a missing stream and pin down four things. After play, the controls are visible, the message is non-empty and the code is not -1. After a new setup, the controls are hidden, the message is "" and the code is -1. Dispatching an ActiveFlag set to false on the controls bus makes controlsActive false. After release, a second failing stream leaves the controls hidden.